In the cropping screen, CroperView, the field that holds the save button is named `skipe`. The name is misleading: the view is looked up by the id `save` and its click handler performs the save. The field should be named so that a reader can tell it is the save button. Behaviour should stay exactly the same.

In CroperView the field `skipe` is an ImageView. It is assigned from `R.id.save` in two places: once near the top, beside `backdone` and the AdView lookup, and again after `mImageView` is set up as the CropImageView. Its click listener is attached after the bitmap is put into `mImageView`. The name `skipe` suggests a skip action, which does not match what the button is or does. That hurts anyone reading the crop flow. I'm renaming it to `save` so it matches the resource id. I'm not adding a new field or changing the lookups, because the problem is only the name. This follows the same clean-up in the colour and font adapters, where misleading names like `name`, `Lang` and `dialogColors` become `colors`, `names` and `fontNames`.

The rename has to cover the declaration, both `findViewById` assignments and the `setOnClickListener` call. I should search the class for any other use of `skipe` that I would otherwise miss. Since the field is package-private, another class in the package could touch it, so that needs a check too. A field named `save` could also clash with a method or local of that name, which I should look for. Nothing changes at runtime, so it is enough that the project compiles and a tap on the button in the crop screen still saves.